The focus editor has several rough edges. Every focus view shares one renderer, namely the one from the most recent setup, so a second view can capture or reset someone else's renderer. Opening an image that cannot be decoded crashes the editor instead of backing out cleanly. A rejected save leaves the loading indicator spinning. A capture that finishes after its fragment has detached can crash. The wanted outcome: each view uses only its own renderer, undecodable images close the editor as cancelled, and these paths fail quietly.

Right now FocusGLSurfaceView keeps its renderer in a static field. Its doc comment admits that every instance shares the renderer from the last setup() call, and capture() and reset() act on that one. The test reads it as FocusGLSurfaceView.renderer. I'm making it an instance field. A view that was never set up then has a null renderer, and capture() and reset() do nothing. I'm choosing this over keeping the static and re-pointing it on each setup because the static is exactly what lets views interfere with each other. The test will read the renderer from the inflated view, and it will check that a fresh, unconfigured FocusGLSurfaceView returns false from capture(). Other code that reaches the static field still needs a look.

In FocusActivity, BitmapLoader.loadBitmap can probably return null for bad bytes. The code then calls src.getWidth() and crashes. I'll check for null right after loading, call cancelEdit() and return. A test writes a text file as "broken.jpg", launches the activity with its uri, and asserts that the activity is finishing with RESULT_CANCELED. That relies on cancelEdit() setting the result and finishing, which I should confirm.

On save, showLoading() runs before renderView.capture(). The comment says saveCallback hides it later, but when capture() returns false no callback ever comes. So the failure branch should also call hideLoading() after the toast. Separately, ImageEditFocusView's onBitmapReady calls getActivity().runOnUiThread. If the fragment has already detached, getActivity() is null, so I'll return early in that case and drop the result.